The drawer job test covers settings, web help, about, support mail and upgrade. It does not cover two more user-facing paths. The first is the rating prompt in the library's info messages. Its "Rate now" button should open the app's store page. The second is crash reporting. The engine's crash reports should go through the app, and a pending report should stay in the preferences until it is cleared. Today nothing checks either path, and crash reports probably have no app-side reporter installed at start. Both should work and be covered by the test.

Today the drawer test opens the launcher's drawer and asserts that the about and upgrade dialogs appear and that the freemode drawing item is hidden. Nothing covers the rating prompt or crash reports. On the application side, onCreate sets up logging and then the translation pool. The engine's CrashLogUploader is probably never given an app-side instance, so its crash reports have nowhere in the app to go.

In onCreate, right after logging is set up, I create a CrashLogReporter. I give it the application context, an empty pendingLogs map and nextId of 1, then pass it to CrashLogUploader.set_instance. The ids count from 1, which is the one sendPendingCrashLogs clears. I store the reporter in a static field on ImageMeterApplication. That keeps a strong reference, so the engine's instance is not collected, and it lets the test reach the same reporter the app uses instead of building its own. I'd rather test the installed instance than a fresh one, because the wiring is what I want to pin down.

The test extends the existing drawer scenario. For rating, it takes ImageLibraryFragment from lib_fragment and builds a PromptCondition with RateDialogTask handlers for onShow and onDismiss. It adds the prompt to infoButton.messages, shows it, and clicks info_dialog_secondary_button. It then asserts that the next started activity's data has the "market" scheme. For crashes, it calls setPendingCrashLog("library", "interrupted"). It checks that AppPreferences2 holds exactly "[library] interrupted\n" under "pending-crash", and that the key reads null after clearPendingCrashLog with the returned id. That exact string pins the "[tag] message" format and the trailing newline. I also widen the class comment to name both new areas.